When changing a password, the new-password and confirmation fields are compared with leading and trailing spaces ignored, but the new password is then sent with those spaces. A user who types a stray space saves a password different from the one they confirmed. The new password should be sent as it was compared.

Right now the password-change handler compares mXmm and mQrmm after trimming both. It then puts mXmm's raw text into params under "xmm", next to the raw old password under "ymm". So if the two fields differ only by outer whitespace, the match passes, and the value actually saved depends on which field had the spaces. The confirmation step is meant to guard the stored password, yet it guarded a different string than the one sent. The smallest fix is to send the new password trimmed, the same way it was compared. The other option, comparing the untrimmed values, would reject entries that users today see accepted. I leave the old password untrimmed, because it must match whatever is already stored. I also leave the emptiness checks as they are. The comment above the comparison needs rewording so it says the new password goes out trimmed.

One edge case: a new password made only of spaces passes the untrimmed emptiness check, matches its confirmation, and is then sent as an empty string. That probably deserves a follow-up look, along with any server-side rules on empty or short passwords. A test should enter the new password with surrounding spaces and confirm it without them, then assert that "xmm" holds the trimmed value. It should also assert that "ymm" is sent unchanged.